The ghost mode test for friends picked in the list does not go through the app the way a user does. It calls `onLockButtonClick()` on the map fragment to open the list, then marks the friend checked and sets the frozen mode by calling the view model directly. That means it can pass even when the settings row, the checkbox, the mode area or the duration dialog are broken. The test should open ghost mode from the settings row and make its choices through the real views. It should also save a picture of the screen so the sheet can be looked at.

Today the picked-friends ghost mode test casts the shown fragment to `MapsFragment` and calls `onLockButtonClick()`. It then waits for `GhostModeListFragment`, takes its `GhostModeListViewModel`, waits for `LoadState.Loaded`, finds the friend in `precise.users`, and calls `markUserAsChecked` and `makeSelectedUsersAs(Mode.FROZEN)`. None of the views the user touches are involved. The assertions that follow are worth keeping: the frozen list holds only the friend, and after `postLocation` the friend sees `Mode.FROZEN.value`. Only the way the test gets there is too direct.

I want the path to begin where a user begins, which is the settings row labelled `R.string.settings_ghost_mode`. The host helpers have gained `openSettingsRow` and `writeScreen`, so I use them instead of reaching into the map fragment. This also drops the `MapsFragment` import.

Once the list is shown, I take its root view and search the `RecyclerView` with id `recyclerview` for the first descendant with id `checked`. The rows may bind after the list appears, so the search is retried inside an `idleUntil` loop. A small helper, `idleUntilFound`, waits until the finder returns something, then calls the finder again and returns that result. A recursive `allViews` walks the view tree.

With only one friend, the first checkbox in the list belongs to that friend. I think that is acceptable, and the final assertion on user ids would catch a wrong pick. After `performClick` on the box, I wait for `setting_ghost_mode_area` to be shown and then write the screen to `target/screens/map-ghost-mode`. Writing the screen needs real drawing, so the class gets `@GraphicsMode(NATIVE)`, as the other map tests now have.

Clicking `freeze_area` should open an `AlertDialog` that asks for a duration. I wait until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, then click item 3 of its list view. That position is meant to be "no limit". The position is fixed, so it is fragile if the order of the choices changes, and I should check the dialog's items to confirm that index 3 really is the unlimited one.

After that I still take the view model from the shown fragment, but only to read state. I wait for the freeze users to be non-empty. The assertions stay as they were: the freeze list equals the friend's id, and after I post a location the friend sees the location frozen. So the test now checks that the clicks lead to the server-visible result, not that calling the view model does.